The `java.util.concurrent.TimeoutException` import in this device file sits in the middle of the `com.obvero.core` imports instead of with the other `java.util.concurrent` imports. That makes the import block harder to scan and likely to be reshuffled by the IDE in later unrelated edits. It should be grouped properly, with no change in behaviour.

Right now `TimeoutException` is imported between `com.obvero.core.exceptions.NoSignalException` and `com.obvero.core.helper.waitForFirstRecord`. It looks like it was dropped in next to the other exception import. Further down, the file already has `java.util.concurrent.TimeUnit` followed by the atomic imports. The fix is just to move the line so it comes after `TimeUnit` and before `java.util.concurrent.atomic.AtomicBoolean`, in alphabetical order.

I'm not running a full import optimizer over the file. That would also reorder the existing `java.util.UUID` and `kotlin.experimental.inv` lines and make the change noisier than it needs to be. Kotlin import order has no effect on resolution, so nothing else has to change. The exception is still imported exactly once and stays in use. No test is needed beyond the module compiling as before.